Cloud account and device id handling in the controller goes through a separate crypto codec, while the rest of the cloud networking code uses its own helper. That leaves two places that define how ids are encrypted for storage, decrypted for cloud calls, and written to or read from the hardware private-data area. Either can drift from the other. I want every cloud-user, device and site code path to use the one shared cloud helper. Already-stored encrypted ids, repository lookups and saved reset data must keep working exactly as they do now.

Right now CloudUserServiceImpl goes to AccountIdCodec for several jobs. It calls encrypt before every findByAccountIdEncrypted lookup and when building a new CloudUser. It calls decrypt on the owner's stored id before checkDeviceBindStatus, unbindDeviceWithAccountId and removeDeviceUserWithAccountId, and on a user's id before dropping sessions through CloudUserLogUtil. It uses encodeStoredAccountId and decodeStoredAccountId for the id kept in the reset JSON. It also uses readPrivateData, writePrivateData and clearPrivateData for the hardware private-data area. The cloud networking package already has CloudHelper, so these concerns sit in two classes that must agree with each other.

The fix is to route all of these through CloudHelper, one for one. Encrypting an id for the repository or for logging becomes encodeSecret. Decrypting the owner's or a user's id for the cloud interface becomes decodeSecret. The reset-data id goes through encryptRc4 on write in saveAccountIdWithReset and decryptRc4 on read in the reset-unbind handler. The private-data read, write and clear calls move to CloudHelper's methods of the same names. I'm replacing the call sites directly rather than leaving AccountIdCodec as a thin wrapper that delegates. A wrapper would keep two names for one operation, and that duplication is exactly what I want gone.

The hard requirement is compatibility with data already on disk. The repository is keyed by the encrypted form, so encodeSecret has to produce the same output AccountIdCodec.encrypt did. If it doesn't, getCloudUserByAccountId, the bind path and ScmpServer's administrator check would stop finding existing users. The same applies to the device id that CloudDeviceServiceImpl stores encrypted and compares after decrypting. A mismatch there would re-save the id and set the RowDeviceId flag again. Private data written by the old encoder also has to decode through decryptRc4. Otherwise the reset flow would send a garbled account id to unbindDeviceWithAccountId. I still need to confirm in CloudHelper that these are the same algorithms and keys, not just similar names.

Other classes move over as well: BriefInfoHandler, ScmpServer, SiteService, CloudDeviceServiceImpl and UserSettingServiceImpl. The old codec had separate decode and toUserName methods, and they have no obvious one-to-one counterpart. So those call sites need a careful look at which direction each conversion runs before I settle on a replacement. That matters most where the result feeds getUserSites or getUserPrivileges, not just a log line. After that, a search for any remaining AccountIdCodec references will show whether the class can go.

Some edge cases need to survive the move. Malformed reset data still has to clear the private area and return failure in the check-reset path. In the save path it still has to clear the area and be overwritten. clearPrivateData still runs only on hardware controllers when all cloud users are deleted. The asynchronous saveAccountIdWithReset call on the single executor still passes the decrypted owner id. Logging keeps printing only the encrypted form of the account id. A comment in saveAccountIdWithReset still names encodeStoredAccountId and decodeStoredAccountId, so it needs updating to match.

Tests should pin down a few things. An id round-trips through encodeSecret and decodeSecret. A value produced by the previous encrypt is found by findByAccountIdEncrypted after the switch. Private data written with encryptRc4 is read back correctly by the reset-unbind handler, including data written before the change. A device id that is stored and then requested again returns true without re-setting RowDeviceId. For the site and privilege paths, a test should check that the user name passed to getUserSites and getUserPrivileges matches what those services expect.